The rainbow-line effect in RemoveEvents, and the rectangle rotation math in GMath, convert between radians and degrees with hard-coded literals (57.295776f and 0.017453292f). These magic numbers are hard to read and easy to mistype. Replace them with the named conversion constants libGDX already provides, so the intent is obvious. The computed angles and rotations must not change.

In RemoveEvents there are two places where the "caihongxiao" line actor is rotated. Each takes Math.atan2 of the offset between the last and next points and multiplies the result by 57.295776f to get degrees for setRotation. GMath does the reverse: it multiplies by 0.017453292f before calling cos and sin. Nothing is wrong with the numbers, but a bare float tells a reader nothing. The comment at the first site even has to spell out that "57.295776 converts radians." libGDX's MathUtils already defines radiansToDegrees and degreesToRadians, so I will use those. I prefer that over adding our own constant or calling Math.toDegrees, because Math.toDegrees works in double and would add casts. MathUtils is probably already imported in RemoveEvents; that still needs checking. GMath needs a new import.

I will reword the comment so it names the constant instead of the literal. The scale calculation, distance divided by 100, stays as it is. The MathUtils constants should equal the old literals in float precision, which is worth confirming. A test should check that two points along the x axis give 0 degrees, that a vertical offset gives 90, and that rotated rect points come out the same as before.